Our JS API executors still import IJsApiCallback, IJsApiFragment and JsApiObject from the old com.heytap.webpro.jsapi package. The webpro library we build against now keeps them under its tbl namespace, so these executors need to point there to compile and register against the current library.

This executor, which extends MwsBaseExecutor and already uses SecurityExecutor from com.heytap.webpro.tbl.score, still pulls its callback, fragment and argument types from com.heytap.webpro.jsapi. The other webpro pieces it uses, like SecurityExecutor and, in a sibling executor, ParamException, already live under com.heytap.webpro.tbl. So the jsapi imports are probably the last references to the old layout. The fix is to repoint the three imports to com.heytap.webpro.tbl.jsapi. The JsApi annotation stays in com.heytap.webpro.annotation, so I leave it alone.

I could add a shim or typealias layer, but a straight import swap is smaller and matches what the sibling executors in the jump and member packages need. Every executor importing the old package has to change together, and I still need to grep the whole project for com.heytap.webpro.jsapi to confirm none are left. A build that compiles all executors, plus a smoke check that a JS call reaches this executor and its callback fires, should pin this down. The Keep annotation probably preserves the class for reflection, so the registration check matters.